On the sign-up screen, if loading the custom login form or submitting the registration fails (for example because of a network error), the spinner just stops and nothing else happens. Users get no feedback. They should see a clear "try again later" message.

In SignUpViewModel, both failure paths only set isLoading to false. One is formDataCallBack.onFailure for the GetCustomLoginFormQuery AppSync call, and the other is the Retrofit onFailure for RegisterUserResponse, which also prints the stack trace. So the UI falls silent. The view model already exposes a failureMessage LiveData, so the simplest fix is to post a generic message there from both callbacks: "Something went wrong, please try again later". The screen probably already observes that LiveData for other errors. I'll keep the message generic and not show the exception text, since raw ApolloException or Throwable messages mean nothing to a user.

I use postValue, not setValue, because the AppSync callback runs off the main thread. I'll leave the onResponse paths alone. A test should fake a failure in each call and check that isLoading ends up false and failureMessage holds the generic text. Someone still needs to confirm the fragment actually shows failureMessage.